The school-battle registration confirm screen no longer builds against the shared base fragment, the small popup data class and the packet request helper, whose parameter and member names have changed. The screen needs to compile and behave as before. It should keep sharing the activity-scoped view model with the earlier registration steps. Its back-confirmation popup must pop back only when the user confirms. Its submit button must still send request 291 with the school id, plus the e-mail on a second line for companies. Until this is fixed, the registration flow cannot ship.

Right now the confirm fragment passes `layoutResId` to `BaseVF` and overrides a `getViewModelOwner()` function. It builds `PopupElements.SimpleStringData` with `text`, `mainButton` and `subButton`. It calls `requestPacketExtension()` as an extension on the `MafiaRequestPacket` it builds. The shared pieces these calls depend on now use different names. The base fragment takes `layoutRes` and exposes the owner as an overridable `viewModelOwner` property. The popup data uses `content`, `button1` and `button2`. The request helper takes the packet as an argument. So the problem is mismatched call sites, not wrong logic. I'll update the call sites rather than add old-name overloads to the shared classes, because the sibling register, ranking, chat and quest fragments are being moved to the same names anyway.

A few details need care. The `viewModelOwner` override has to be a getter that calls `requireActivity()` on each access. An initializer would run at construction time, before the fragment is attached, and would probably throw. The popup slots must keep their meaning: `button1` gets the confirm label and the `popBackStack()` callback, and `button2` stays the plain cancel that only dismisses. If these were swapped, cancelling would silently throw away the user's input. The packet itself must not change. It still uses `requestCode = 291`, and its `context` is either `schoolId.toString()` or `"$schoolId\n$userEmail"` depending on `isCompany`. Only the way it is handed to the helper changes.

A test should cover four things. Confirming the back popup navigates up, and cancelling does not. A school sends just the id and a company sends the id, a newline and the e-mail. The fragment reads the same `SchoolRegisterViewModel` instance that the earlier steps wrote `schoolId` into. Other callers of the popup and the request helper probably need the same renaming, and I still need to check them.